Several Robolectric tests open a popup menu, keep the result of `getLatestPopupWindow()` in a `PopupWindow` local, and use it once to reach the content view. That is extra noise and an extra import in each test. They should read the content view directly and behave exactly as before.

In `RestCategoryScreensTest`, after clicking `R.id.give_menu`, the test stores the shadow application's latest popup in a `PopupWindow` called `menu`. It then fetches the content view, finds `R.id.my_share` and performs a click. The same one-use local shows up in the `more` helper of `GroupsTest` and the `give` helper of `GiftTest`. In each place the variable is used only to call `getContentView()`, and it is the sole reason `android.widget.PopupWindow` is imported. I chain the call directly and drop the import in each file. I don't add a shared helper, because each test reads the popup in only one spot.

Behaviour must not change. The same popup is queried and the same view is clicked or returned. Chaining doesn't change what happens if no popup was opened, since the code made no null check before either. I still need to make sure nothing else in these files uses `PopupWindow`, or removing the import would break compilation. The existing assertions on the opened `ShareListActivity` intent, such as `userId` and `type`, should pass unchanged, and nothing new needs to be tested.